The forget-password dialog reads its customer-service link from the old config holder, which the login flow no longer fills. The link row should instead follow the login channel state, so it appears and opens correctly whenever that state holds a value.

Right now the dialog finds the "ch_layout_kf" row and the "ch_text_1" link. It asks `ConfigManager.getInstance().getServiceUrl()` for a value. If that value is non-empty, it shows the row and attaches a `ServiceLinkListener` built with it. The need is to read that value from `LoginChannelState` instead, and to stop importing `ConfigManager` in this file.

The only accessor I am using is `getUid()`. That name does not describe a link, so I still need to confirm it holds the service address and not a user id. Otherwise the row could show and open a meaningless target. The `TextUtils.isEmpty` guard stays, so a null or empty value still leaves the row hidden. Other callers of `getServiceUrl()` probably need the same switch, and that needs a look. A test should check that the row is hidden for an empty value and visible with the right listener for a non-empty one.